Three gameplay behaviours are wrong and lack test coverage. Making a two-wall platform see-through (the transparency bonus) does not clear both walls. Spawning a new ball fails to find a free one when the only dead balls sit before the current search position. Animated sprite sheets with more than one row are not cut into the right frames. Each of these shows on screen as a visible bug: a wall the ball still hits, a ball that never appears, or the wrong animation frame. All three should be fixed, and each should have a gameplay rules test that fails if the bug comes back.

Right now generateBall scans upward from i_ball for a ball that is not alive and only resets i_ball to 0 after the loop. If the dead balls lie below i_ball, the scan runs off the end of balls instead of coming back to them. I want the scan to wrap to 0 once it passes balls.size(). I am keeping the existing reset at N_BALL after a ball is reused, and callers still check that fewer than N_BALL balls are alive, so the loop always ends. The doc comment on generateBall currently says the scan does not wrap, so that has to be corrected as well. My test marks index 0 and everything from 5 upward alive, sets i_ball to 5, and calls generateBall. It then asserts that ball 1 is alive, which can only happen if the search wrapped.

Platform type 9 builds two wall bodies. The transparency toggle probably only switches the sensor flag on one of them, so the ball still collides with the other wall. The fix belongs in Platform and should loop over every body in bodies. The test reads bodies through reflection and calls setTransperency(true). It checks that the first fixture of both walls is a sensor, then calls setTransperency(false) and checks that the second wall is solid again. The second wall is the one most likely to have been missed.

AnimatedFrame should split a sheet into columns and rows and number the frames row by row. Given the 80x80 sheet of 4 columns by 2 rows described in the test comment, each frame is 20x40. Frame 5 is then column 1 of row 1, so it sits at x 20, y 40 with size 20x40. Comparing all four region values at once pins both the indexing and the size arithmetic, which is where a multi-row bug probably lives. I am reusing texBackArrow_0 only as a texture handle, since the region maths does not depend on the texture's real contents.

The same pass also tightens GameScene in ways other tests cover. The game-over sound is guarded so it plays once, Back and an app pause only pause during play, and dispose releases the fonts and the world. None of these affect the assertions here.